The download flow in BaixarENRC is hard to follow because its worker threads are named thread, thread2, thread3, thread4 and thread5. The five threads check the remote size and free space, download, unzip, fetch the extra data archive, and unzip that archive. They nest deeply inside runOnUiThread callbacks, and the numbered names say nothing about which stage a given start() call belongs to. Each thread should get a name that says what it does, in line with the sibling download screens. Behaviour must not change at all.

Today baixar in BaixarENRC branches on liberaDownload. When it is false, a thread called thread queries the remote file size and the free space. When it is true, the method calls start() and launches thread2 to download. On success thread2 starts thread3 to unzip. thread3 posts to the UI thread, which starts thread4 to fetch dados.zip. thread4 posts back again, and after the isFinishing() guard it starts thread5 to unpack that data. Each thread's declaration and its start() call sit far apart, often many dozens of lines and several closing braces away. The numeric suffixes give no help in matching them up, and that is where the confusion comes from.

I am renaming only local variables: threadTamanhoArquivo for the size check, threadBaixar for the download, threadDescompactar for the unzip, threadBaixarDados for fetching the data, and threadDescompactarDados for unpacking it. I considered pulling each Runnable out into a named method to flatten the nesting. That would shift captured variables such as file and the progress state around, and it is a larger change than the problem needs. Renaming keeps the structure, the threading and the ordering exactly as they are. The same names are going into BaixarARC and AtualizarCartasProcedimentos, so a reader moving between the screens sees one vocabulary for each stage.

The edge cases are purely lexical. Every declaration has to be matched with its own start() call, including the ones separated by long bodies: threadDescompactarDados.start() inside the UI callback, threadBaixarDados.start() after its runOnUiThread block, and threadDescompactar.start() before the else branch. The new names must not clash with any field or other local in the enclosing scopes. A mismatch would either fail to compile or start the wrong thread. These are anonymous inner classes, so a nested name that clashed with an outer local would shadow it rather than be rejected by the compiler.

There is no behaviour to test beyond what already exists. A successful build, plus one run of the download path covering size check, download, unzip, data fetch and data unzip, should show the same progress and the same final state as before. The refused-space path should also still stop after the size check.